In the main search fragment, a results page that is still loading when the user shortens the search text (from "As" to "A") can come back late and fill the list with stale rows. The list should stay empty once the text is too short to search.

The existing test covers the plain case: typing a single letter like "g" clears the list and hides it (View.GONE). It does not cover a page request that is already in flight. If I search "As", wait for the first 20 rows, and then scroll down, a next-page load probably starts. If the text is cut to "A" before that load returns, the late result is likely appended without any check that the query it was made for is still current. The fix belongs in the fragment's paging path. A result should be dropped when its query no longer matches, or when the text is below the search threshold. Other fragments seem to have related paging and reset issues, since favourites and nearby change as well, but I still need to look at how their loaders keep track of the current query.

The test should rebuild that race step by step. Search "As", wait for 20 rows, lay out the list, and scroll by 5000 to trigger the next page. Then set the text to "A". A no-op db call lets the pending database work finish. Idling the main looper with shadowOf then delivers any posted result. After that, the list should hold 0 rows. Without the db drain and the looper idle, the test could pass only because the stale page had not arrived yet.